The factory that binds the cloud user data source to the UserDataSource type in the app component has an opaque numbered name, ModelFactory3. That makes the wiring hard to read and trace. Give this binding factory a descriptive name and point the component at it, with no change in behaviour.

In AppComponentFactory, userRemoteSource is built by wrapping ModelFactory3.create(dataSourceModule, this.cloudUserDataSource) in DoubleCheck.provider. The nearby comment says the cloud source is re-exposed under the UserDataSource type through DataSourceModule. The name ModelFactory3 gives no hint of that. Neighbours like RepositoryFactory4 are just as unclear, but I'm limiting this to the cloud user binding. I'm renaming the class to ProvideCloudUserDataSourceFactory, along with its constructor and static create, and updating the single call site here. The constructor and create keep the same parameters, PostSourceModule and Provider<UserRepositoryImpl>. The provideModel method is untouched, and so is the DoubleCheck scoping.

Any other references to ModelFactory3 in the project still need a look so nothing breaks at compile time. The parameter names, such as implNewsSourceProvider, and the module type name also read oddly. I'm leaving those for now to keep this a pure rename. No new test logic is needed. A build plus an existing graph test should confirm that userRemoteSource still resolves to a single cached instance backed by cloudUserDataSource.